In the chat input panel's expandable grid of actions, a user who is a manager does not reliably see the manager-only entries. The manager status arrives asynchronously, and the grid is not rebuilt once it does. The page indicator also stays hidden after the grid grows from one page to several. Separately, the quick-pick popup's follow-up work can run after the screen has been closed. The grid should reflect the manager status once it is known, show the indicator whenever there are multiple pages, and avoid touching a detached fragment.

Right now the grid-building code hides mExpandViewPagerIndicator when gridViews.size() <= 1 but never makes it visible again. Once the grid is rebuilt with more pages, the indicator stays gone, so I need an else branch that sets it to VISIBLE. In the async result handler, when result has two entries, isAmpManager is set from result[0] alone, and the combined check only gates un-hiding shortVideoReplyBarItem. That means isAmpManager can be true even when result[1] is false. More importantly, nothing rebuilds the grid after the flag flips, so manager items built from the earlier false state never appear. I'll define isAmpManager as the AND of both booleans and, when it is true, post callOnUIThreadUpdateExpandGridViewData to UIHandler.handler. That runs the rebuild on the main thread, because this callback probably arrives off it. I only rebuild on a true result, since the default state already matches false.

The two posted runnables near setChooseVideo run later, and by then the fragment may be detached. I'll bail out early when getActivity() is null rather than touch mPresenter and mQuickPickPicPopWindow. Tests should cover four things. A two-element result of (true, true) triggers a rebuild that contains manager items. (true, false) leaves isAmpManager false. Growing from one page to several shows the indicator. Posting after detach does not crash.